The speakhot entity class holding the scene practice list is named ScenePraticeListData, which misspells "Practice". The misspelling appears in every place the type is used: the scene practice fragment, the clock list and clock finish screens, and the scene list adapters. It makes code search unreliable, because searching for "Practice" misses it, and it reads oddly next to names like ScenePracticeFragment. The type should be spelled correctly everywhere it is referenced. Behaviour, JSON parsing and the data it carries must not change.

Right now ScenePracticeFragment keeps a field practiceListData of type ScenePraticeListData. It fills that field in onSuccess through GsonUtil.fromJson(response.body(), ScenePraticeListData.class). It also builds lists of ScenePraticeListData.DataBean.Type1Bean and casts msg.obj to ScenePraticeListData.DataBean.Type1Bean.ExperienceFrameRecordingBean in the handler case 201721. The spelling is wrong throughout, and nothing in the logic depends on the name. Only the nested structure matters: DataBean, Type1Bean and ExperienceFrameRecordingBean, plus setters such as setData and setExperienceFrameRecording.

The fix is a rename of the class itself, not an alias. One option is a subclass or wrapper with the right spelling that the old one forwards to. That would leave two names for one thing, and the nested bean types would still carry the misspelled outer name in every qualified reference. The outer class name shows up in almost every generic and cast in these files, so a clean rename is the only way the spelling becomes consistent. Renaming the source file to match is required in Java anyway, because a public class has to live in a file of the same name.

Gson maps JSON field names to the class's field names, not to the class name. Parsing through fromJson with the renamed class literal should therefore behave the same. I still need to check a few things. Are there @SerializedName annotations, ProGuard keep rules or reflection-based lookups that mention the old fully qualified name? Any of those would break silently. Is the class Serializable or Parcelable and passed between screens? The clock list comment says the wrapped object is later handed to FrameGuidenceActivity through getSceneData. Within one build a rename is fine for that hand-off, but any persisted, serialized copy of the old class name would no longer deserialize. I will look for such storage.

The rename reaches beyond this fragment. ClockListActivity, ClockFinishFragment and SceneListContentAdapter all import the class and use its nested types in their lists, TagAdapter generics and setSceneData or setData calls. SceneListContentAdapterSmall takes setType1Beans and setData from ClockFinishFragment, so it probably needs the same update, along with FrameGuidenceActivity and anything else in the speakhot package. ClockFinishFragment has a local variable called scenePraticeListData. Renaming that local is not needed for compilation, and I may leave it, though a project-wide search for "Pratice" will keep finding it. I'll do the search anyway so no import is left pointing at the old name.

There are no behaviour edge cases in this fragment itself. The null and size checks around getType3(), the cardId != -1 branch and the one-element list replacement all stay as they are. The only risk is a reference I miss: anywhere the old name is still imported or still written in a cast or generic fails to compile. The build will catch those for direct references, but not for string-based references such as reflection or keep rules.

For tests, a compile of the whole module is the main check. Beyond that, a small unit test should parse a representative practice-list response into ScenePracticeListData through GsonUtil.fromJson. It should assert that getMsg() is "success" and that getData().getType3() and the nested experience frame recordings come through populated. That pins down that the rename did not affect deserialization. A release build with minification would confirm that no keep rule still refers to the old name.